The view holder for search section headers, like many classes around it, checks its arguments through an unclear helper, h7.k_2.f. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check call instead, so the intent is obvious and consistent across the codebase.

At present HeaderViewHolder imports h7.k_2. The constructor calls k_2.f(view, "view") and bind calls k_2.f(headerItem, "item"). From the argument pairs these are probably parameter null checks, but the name says nothing. The same helper, together with k_2.a for equality, is spread across HeaderItem, SearchContent, QuerySearchResults, ViewStateSwitcher, the sort spinner classes and others. The fix is to point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter where f is used and areEqual where a is used. A local wrapper would only add another name to learn, so I am not writing one.

In this file the only changes are the import and the two call sites. The parameter name strings "view" and "item" stay exactly as they are, and so do the lookup of header_text and the logging. A test should check that passing null to the constructor or to bind still throws, and that the exception message still names the parameter.